Every command test class in the package carries its own identical private copies of the `result` and `error` helpers, which hand a reply to `processResponse` and check for a result or an error code. Keep a single shared version so the test classes cannot drift apart.

Today `VendorCommandsTest` and its sibling test classes (`CoreCommandsTest`, `PacketDataCommandsTest`, `SmsPhonebookCommandsTest` and others) each define private static `result` and `error`. `result` asserts the error code is null and returns the result. `error` asserts the result is null and returns the error code. The bodies are copied word for word. `CommandTestSupport` already serves these classes as the shared home for the `sent` helper, so adding public static `result` and `error` there and importing them statically fits the existing pattern better than a new base class would. JUnit 4 tests here don't inherit from anything.

In this file, `assertNull` is only used by the deleted helpers, so its import goes. Classes like `CallStatusSimCommandsTest` and `InmarsatCommandsTest` still call it elsewhere and keep it. Behaviour shouldn't change. The existing tests that call `result` and `error` pin it down once they compile and pass against the shared versions.